The task-list fragment's data-binding class exposes view fields whose names do not follow the prefix convention used by the view IDs elsewhere in the app. These fields are emptyLayout, refreshLayout, emptyText and filterEmptyText. Callers reaching for the conventional names such as llEmpty, srlTask, tvEmptyText and tvFilterEmptyText get nothing to compile against. The binding should expose those conventional names, so the task screen matches the layout and the other bindings being brought in line alongside it.

TaskAllFragmentBinding is an abstract ViewDataBinding. It declares final, @NonNull view fields and assigns each one exactly once in its protected constructor. Four of those fields use generic names: the empty-state LinearLayout, the SwipeRefreshLayout, and two TextViews. The sibling bindings being renamed at the same time now use type-prefixed names like llEmpty, rlFold and rvReplyList. This one should follow the same scheme: llEmpty, srlTask, tvEmptyText and tvFilterEmptyText. bottomMenuBarShadow, emptyImage, actionImage and taskList keep their current names. A rename is the straightforward fix. Keeping the old fields as aliases would mean duplicate finals pointing at the same views, and it would keep the generic names in use.

I also rename the constructor parameters so each assignment stays one-to-one. Their order and types stay the same, so the concrete implementation probably still passes the same views positionally. It still needs a look in case it refers to the old field names anywhere. Every use of binding.refreshLayout, emptyLayout, emptyText and filterEmptyText in TaskFragment or elsewhere has to move to the new names. So does any layout or XML reference that relies on the generated names. The compiler will catch whatever I miss. A check worth keeping is that the task screen still builds, and that its pull-to-refresh and its empty and filter-empty messages still show and hide as before.